Several activities still cast the result of every findViewById call, as in (Button) findViewById(...). Lint and the IDE flag these casts as redundant, so the warnings list is noisy and the view lookups are harder to read than they need to be. We want the casts dropped in the apps screen and the related ROM screens. Nothing the user sees should change.

In Apps.onCreate, five buttons are looked up with findViewById, each wrapped in an explicit (Button) cast. Each is then given the same #FFaebe27 background and white text. The cast is now redundant because findViewById is generic and infers the return type from the declared variable. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. Removing the casts keeps the same Button typing, and a wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of fixing it. I apply the same cleanup to the WebView and Button lookups in ActivityRom and the TextView and ImageView lookups in the ActivityRoms adapter so the code stays consistent. The unchecked HashMap cast and the (Activity) mContext cast stay, because the target type cannot be inferred for them. No new test is needed. A build, plus opening each screen to check the buttons still show their styling, covers it.